The shared utility layer has renamed several of its public members, and the task panel no longer compiles against it. The density helper's class and its dp-to-pixel method have new names, the user-info id field is now `uid`, and the request sender's send method and the callback's flag hook are renamed too. The panel still uses the old names in its slide animations, its task-info request and its roller button. The panel should build again and behave exactly as before: same slide distances, same request, same login check.

Today the panel builds its slide animations in initAnimations. The roller, daily-task and festival entries each get a show and a hide TranslateAnimation over 60, 120 and 180 dp, with the pixel offset negated, a linear interpolator and 250 ms. The hide animations set the view to GONE when they end. loadTaskInfo builds a uid-only JSON from the current user's id and sends it to open URL 2163. Its callback overrides the flag hook only to return super's value. On a tv_roller click, a negative user id brings up the login prompt with code 2333. Otherwise a RollerDialog opens, taking the id as a string plus the user's secret key.

Every one of these calls goes through names the common layer has just renamed. DensityUtil.dipToPx is now DensityUtils.dpToPx, and the user-info field userId is now uid. RequestSender's send is now sendRequest, and ResponseCallback.getCallbackType is now getRequestFlag. Other callers move the same way. MineFragment and IvpModifyProfileActivity switch to uid and sendRequest, and IvpModifyProfileActivity also switches to setShowLoading and onSessionInvalid. IvpSetPasswordActivity moves to getInstance and sendRequest. So this file is one of several that have to follow the rename. It is not a separate design change.

I'll move the file to the new names rather than add deprecated aliases in the shared classes. Aliases would keep two vocabularies alive, and the other callers are already on the new ones. A thin local wrapper around the density helper would also just hide the rename. The job is mechanical: change the import, the six dp conversions, the three reads of the user id, the send call and the overridden hook. The @Override on getRequestFlag helps here. If the hook name were wrong, the compiler would say so, instead of the override silently becoming an unused method.

I want behaviour to stay identical, so a few things need checking. dpToPx has to return the same numeric type and rounding as dipToPx, since the result is negated and passed straight in as a TranslateAnimation delta. Any change there would shift the slide distances. sendRequest has to accept the same (url, body, callback) argument shape that send took here. The roller check stays "uid < 0". Other screens test "> 0" or "<= 0", but changing this one is not part of a rename, so I leave it as it is. The rest of the loadTaskInfo callback body probably overrides more callback methods. Any of those that were renamed, such as success, failure or session handling, still needs a look so that they keep their overrides.

Beyond this file, I should search the project for any remaining DensityUtil, dipToPx, userId on user info, send or getCallbackType on RequestSender. The other screens being migrated suggest more callers exist. The comment above the roller check still says "userId". It is harmless, but it could mention uid for consistency.

A test should pin down that the show and hide animations for each of the three entries use the negated dpToPx of 60, 120 and 180, with a 250 ms duration. It should check that loadTaskInfo posts to open URL 2163 with a body built from uid. A roller click with a negative uid should trigger the login prompt with 2333, and a non-negative uid should open the RollerDialog with String.valueOf(uid). A successful compile of the whole module is itself the main check that no old name is left.